When a web page inside the main screen asks the app, through its bridge, to start a social login, the result of that login never gets back. It needs to reach whatever made the request, so bridge-triggered sign-ins can complete.

MainActivity.onActivityResult first calls super, then offers the result to FacebookLikeLauncher and returns if that consumed it. Otherwise it passes the result on to the cover fragment when that is showing, and further along in the method probably to other fragments. A social login started from a page's bridge comes back to the activity as an activity result, but nothing hands it to the social login code, so the request never finishes. I mean to forward every result to SocialLoginManager.onActivityResult right after the Facebook like check, with the same requestCode, resultCode and data.

Unlike the like launcher, I don't return early on it. The login manager probably filters by its own request codes and ignores the rest, and I don't want to assume it reports consumption the same way. So the cover fragment and any later handlers still see the result. I still need to look at how the manager matches request codes, so other flows aren't misread. A test should confirm that a login result reaches the waiting bridge callback, and that an unrelated result is still passed to the cover fragment.